The view-binding classes under the databinding package import ViewBinding and a lookup helper from packages the app does not depend on: "viewbinding" here, and "T" in at least one file. They should use the standard AndroidX view-binding library, so the bindings compile against the real dependency and the dialogs inflate and bind as before.

Each binding class, such as DialogBillMatchStoreBinding, implements ViewBinding. Its bind method walks a missingId block and calls ViewFinder.findChildViewById for every id, breaking out when a view is null. The imports point at bare packages like viewbinding, and in DialogOrderPayTogetherBinding at one named T. Those names are unclear and probably do not resolve against the AndroidX artifact. The AndroidX library exposes the interface as androidx.viewbinding.ViewBinding and the helper as androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. The fix is to repoint both imports and rename every call site. I could add a local shim class named ViewFinder instead, but that would hide the mismatch rather than use the real library.

The control flow, the null checks and the wrapping of included layouts such as loadFail and loading stay as they are. Every binding file in the package needs the same edit. A project-wide search for ViewFinder and for the old import prefixes should come back empty afterward. The build files probably still need a check that view binding is enabled. A good test is a build that compiles, plus a binding test on a layout with a missing id to confirm it still reports that id.